The view binding for SingleChatInfoActivity looks up its views by raw integer resource ids, such as 2131231962 for the user list. Those numbers only hold while the resource table stays as it is. Once resources are regenerated they can point at the wrong view or at nothing, and the screen crashes with a "required view" error at runtime. I want the user list, the three switches, the clean label and every click target bound through the app's named resource ids. A missing or renamed id should then show up at build time, not when a user opens chat info.

Today the constructor of SingleChatInfoActivity_ViewBinding passes literal integers to Utils.findRequiredView and Utils.castView. userList uses 2131231962. overhead, disturb and notice are Switch fields that also get a DebouncingOnClickListener forwarding to target.onViewClicked. clean is a TextView found by 2131230944. Four more views, 2131231267, 2131231269, 2131230946 and 2131231273, are fetched only to attach the same click listener. The existing comment already notes that findRequiredView fails with the quoted description when the id is absent. With hard-coded numbers that failure is almost guaranteed once the generated id values move.

The cause is that nothing ties these numbers to the layout. The compiler cannot tell that 2131231579 is meant to be overhead. Any change to the resource set can silently shift the values. The fix is to refer to the ids by name through the application's R class. I do that by importing com.syrivel.im.R and using R.id.user_list, R.id.overhead, R.id.disturb, R.id.clean and R.id.notice for the fields. For the click-only views I use R.id.look_history, R.id.single_chat_info_activity_view_3, R.id.bt_clean_email and R.id.complaint. The same move is happening in sibling bindings such as ChatSearchActivity, MembersSearchActivity and GoodsReleaseActivity. Some of those were importing androidx.camera.view.R, which is the wrong R for app layouts. Here I import the app's own R, so ids resolve against the app's resources and not a library's.

I could instead keep the literals and regenerate them each build, or call findViewById with names looked up at runtime. The first keeps the fragility. The second gives up the compile-time check, which is the point of the change. Named R.id constants give a build error if an id disappears, and they stay stable across resource changes. The mapping of each number to a name has to be right, though. In particular, 2131230946 becomes bt_clean_email and 2131231269 becomes single_chat_info_activity_view_3. I should confirm against the layout that those are the views meant to be clickable.

One edge case is the activity side. onViewClicked probably switches on v.getId(). If that switch still uses the old literals, the cases will stop matching once ids change, so it needs a look and probably the same treatment. If R.id fields are not compile-time constants in this build setup, a switch over them will not compile and would need if/else chains instead. That also needs checking. The private fields viewId2131231267, viewId2131231269, viewId2131230946 and viewId2131231273 keep their numeric names. That is harmless, because they are only held so unbind can detach listeners. Renaming them would be cosmetic and I will leave it.

Other bindings still using literal ids or the camera R import need the same conversion. Every layout these bindings inflate must actually declare the named ids, or the build will say so. The class comment about routing every click to one onViewClicked(View) stays accurate.

A test should inflate the chat-info layout and construct the binding without an exception. It should check that userList, overhead, disturb, notice and clean are non-null and of the expected types. It should perform a click on each of the seven clickable views and assert that onViewClicked receives a view with the matching R.id, subject to the debouncing listener dropping a repeat tap. Finally it should call unbind and check that the listeners are cleared.